The ad controller's image loading in LoadingIv calls the image library through the cryptic entry points `i.c(...).a(...).a(...)`. These are unreadable and tie the code to an unclear form of the API. Ad images should load through the library's normal, readable public API, matching the rest of the project.

Right now LoadingIv imports `com.bumptech.glide.i` and chains `i.c(mContext).a(url).a(iv)` to put a URL into an ImageView. The names say nothing about what each call does. Other files are moving to `Glide.with(...).load(...).into(...)` in the same pass, and this class has to follow. If it doesn't, it keeps depending on the opaque class name and will probably break once the project builds against the standard API. The fix is a direct swap: import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(url).into(iv)`.

The call order stays as it is: context, then URL, then target view. The about-us screen keeps a placeholder when it moves to the readable form. Its old chain had an extra `i(...)` call, and that maps to a placeholder. This call never had one, so I add nothing here.

The comment already notes that the URL is passed through with no check for an empty value. I keep that behaviour unchanged rather than adding a guard in a rename. A quick check should confirm that an ad image still shows for a valid URL. I also still need to search for any other `glide.i` imports left in this class or elsewhere.